The spawn procedure for the break-trigger entity is cluttered in a way that makes it harder to read and maintain. It uses a redundant alias for the entity along with its explaining comment, a named constant for a score that is only used once, and a temporary for the score row. It also has a needless boolean cast on the config check and "+0"/"-0" offsets on the centre-cell coordinates. I want this tidied so the procedure reads plainly. Behaviour must not change: the same "despawn" score of 2, the same flag, and the same blocks broken.

Right now `execute` copies `entity` into a local `ent` and explains in a comment that both names point to one object. It uses `ent` for the scoreboard lookup and for `m_6302_()`, then goes back to `entity` for everything after that. Mixing two names for one instance is confusing: a reader has to check that they really are the same, and the comment exists only to reassure them. The score block also stores 2 in `_value` and keeps the `Score` from `m_83471_` in `_sc2`, only to call `m_83402_` on it once. Both locals add nothing, and dropping `_sc2` lets the `Score` import go as well.

My plan is to use `entity` everywhere and delete the alias and its comment. I'll chain `m_83471_(entity.m_6302_(), _so).m_83402_(2)` directly. I'm keeping the literal 2 inline rather than promoting it to a static constant. The existing comment already says the score is always set to 2 and overwrites any earlier value, so the literal next to that comment is clear enough. A class-level constant would be more structure than a single use needs. The lookup-then-create logic for the "despawn" objective stays untouched, including the matching names, because the nearby comment warns about exactly that coupling.

The `(boolean)` cast on `FigureconfigConfiguration.BLOCKBREAK.get()` is probably redundant: the value probably auto-unboxes fine in an `if` without it. I still need to confirm that `BLOCKBREAK` is declared with a Boolean type parameter. If it were a raw or wildcard value, removing the cast would stop it compiling, so that is the one place where the cleanup depends on other code. The `entity.f_19811_ = true` assignment keeps its position before the config check, so it still applies when block breaking is off.

For the centre cell, `entity.m_20185_() + 0` and `m_20189_() - 0` are plain double arithmetic. Adding or subtracting 0 gives back the same value, so dropping the offsets leaves the `BlockPos` exactly the same. I'll also trim the comment's note about the +0/-0, since there is nothing left to explain. I'm deliberately not touching the three rings or the repeated tag check and three identical `BlockPos` constructions for the centre cell. Folding the 7x7 square into a loop would be a much larger rewrite and outside this tidy-up.

No other file needs to change. To test it, I'd spawn the entity in a world with breakable blocks around it on its own Y layer and a few blocks tagged forge:nobreak. Then I'd check three things. The "despawn" objective exists and holds 2 for that entity's `m_6302_()` key, including when the entity already had a different value. The flag is set. Exactly the untagged cells are broken, with the centre column included. A second run with BLOCKBREAK false should break nothing but still set the score and the flag.